Writing off an expenditure whose amount arrives with thousands separators, such as "1,200.50", does not work today, because the amount is parsed as a plain number. Amounts formatted this way should be accepted and written off for their full value, just like unformatted amounts.

The expend action hands each row to the balance saver in CpdpExpendBalanceSaveTemplate. The saver reads DEC_MONEY with row.getNewString and passes it straight to Double.parseDouble. A value that comes from a formatted grid, such as "1,200.50", is rejected there, so the write-off fails. The smallest fix is to strip the commas from DEC_MONEY before parsing. I am not adding locale-aware parsing, because amounts elsewhere look period-decimal and a NumberFormat might read the value differently. Other places that parse DEC_MONEY or the balance money probably have the same weakness and still need a look.

In this test class I add a case that raises EXP-D2's DP_MONEY1 to 2000. It then expends "1,200.50" from EXP-A1 against EXP-D2. The test asserts that the response starts with a successful info message and that the balance() helper reports "1200.5/0", which pins down that the full amount, decimals included, was parsed and applied.